The register-success screen and its sibling activities look up their views through `R.ViewIds`, which is not where the generated view ids live. The screens need to resolve their views from the standard generated id class so the project compiles and the screens show their user id, email and button.

In `initView`, `RegisterSuccessActivity` inflates `R.layout.register_success` and then finds `uidText`, `emailText` and `goButton` through `R.ViewIds.*`. The layout constants already come from `R.layout`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not exist at all. That would break compilation for this activity and for every other one using the same pattern. The id names themselves, such as the misspelled `register_sucess_uid_text`, should match the layout XML, so I keep them exactly as they are and only change the class qualifier.

The same `R.ViewIds` lookup appears in `RegisterActivity`, `ForgetPassWordActivity`, `VideoHintOverlay` and `VideoPlayWrapper`, so I switch those to `R.id` too. There are stale imports alongside: `text.StringUtils` becomes `util.StringUtils`, and `utils.AppInfoUtils` becomes `common.AppInfoUtils`. A build is the main check. Beyond that, a simple UI test should open the success screen with a `registerDto` and confirm that the uid and email text views show its values.